The recipes repository no longer builds against the current Apollo 3 setup. The generated query classes, the locale provider and the shared query-resolving helper have all moved on. The repository still uses the old names for query variables, still reads the locale through a getter call, and still passes old argument names to the resolve helper and to the recipe and description mapping helpers. I want it to compile again and keep behaving exactly as it does now: the same searches, the same popular and new lists, the same id ordering, and the same dropping of recipes that have no description.

Every query this repository builds uses named constructor arguments. Those names are search, tag, ids, tagIds, deviceId, showNew and showPopular. The generated query classes now expect searchString, tag_id, recipeDescriptionIds, tag_ids, device_id, order_by_created_at and order_by_view_count. The snake_case names probably follow the GraphQL operation variables directly. The locale is fetched with localeRepository.getLocale(), but the provider now exposes a plain locale property. I can see that from the test, which implements ApolloLocaleProvider with an overridden val locale. Each resolveQuery call also uses apolloQuery, apolloResponseConverter and connectivity, and the calls through getClient also use dataSaver. The devices and user notes repositories now call the same helper with query1, converter, default and connectivityLiveData, so this file has to use those names too. The name query1 is odd, and I can't tell why it's called that, but it is what the other callers pass.

I'm keeping named arguments rather than switching to positional ones, even though the devices repository passes some query arguments positionally. The popular and new lists differ only in two boolean flags, order_by_created_at and order_by_view_count. If I pass them by position and get the order wrong, the two lists swap silently and nothing fails to compile. With names, the intent stays readable: popular sets view count to true and created-at to false, and new does the reverse. I'll update the comments that mention showPopular and showNew so they use the new flag names. Otherwise they would describe variables that no longer exist.

The mapping helpers have changed shape as well. The shared toRecipe no longer takes recipe and details as named parameters. It is now called on the recipe fragment, with the short description as its argument. The same goes for toDetails, which is called on the description fragment and takes the recipe fragment and the ingredients. The old description call passed recipe = recipeDescription and details = recipe.recipe. In the new form the receiver is the description and the recipe parameter gets the recipe fragment, so the roles read correctly. I still need to check the helper's declaration to be sure the fragments end up in the right slots.

The behaviour has to survive these edits. toRecipeSafe still returns null when recipe_descriptions is empty, so search results and id lookups drop those recipes through mapNotNull. The plain toRecipe for the popularity and creation queries still uses first(), which throws on an empty list, and I'm leaving that as it is. getRecipesById still associates results by id and then maps over the requested ids, which keeps the caller's order and skips ids the server doesn't return. The dish query still sends filter.deviceId ?: 0 as device_id. Searches and descriptions stay on the LRU and SQL clients, and the other queries still go through getClient(pagination). The dataSaver value now goes in under default.

This is part of a wider rename. The devices repository swaps Input.fromNullable and toInput for Optional.presentIfNotNull. The user notes repository renames the Note fields and the subscribeQuery arguments. Other files probably need the same treatment, and the build will point to whatever remains.

For tests, the useful thing to pin down is the request each method sends. The new repositories test already does this for categories and suggestions by recording request bodies through a fake HTTP engine. For recipes, I'd check four things in the recorded variables. The popular list should send order_by_view_count as true and order_by_created_at as false, and the new list should send the reverse. The locale variable should carry the provider's value. tag_id should be present only when a tag filter is given. I'd also check that getRecipesById returns results in the requested order and leaves out recipes that have no descriptions.